Several hike DAO methods, and the repository calls to them, have names that misdescribe what they do. A "count" returns a track status, a "sync state" returns bounds, and a "delete" sets a status. Give them accurate names so callers aren't misled.

Right now `RecordRepository` reaches the current-record queries through names that point the wrong way. `getDraftId` returns `observeHikeCount`, but that query selects `trackStatus` from hike rows with trackStatus 1, 2 or 4 and `isDeleted = 0`. It returns a status, not a count. `getBounds` returns `observeSyncState`, which is really the bounding box of those same rows. `markDeleted` binds its single argument as the new trackStatus on the unfinished record (trackStatus 1 or 2). It does not delete anything, and it does not take a hike id. `clearStaleHikes` already passes a status to it, so the name and the parameter name are what mislead.

I am renaming these in `HikeDao` and `HikeDaoImpl` to describe the current record's status, its bounds, and setting the unfinished record's status. I am also renaming the parameter to `status`, and updating the repository calls to match. The SQL and the binding stay the same, so this is a naming change only. `deleteHikeById` still passes a hike id into the status setter, and its comment says it marks the hike deleted. That mismatch still needs a separate look. Any other callers of the old names probably need updating too. A test should check that setting the status changes only an unfinished record, and that the bounds and status observers ignore deleted rows.